Several Robolectric test classes each define their own private helper for launching the song list: build MainActivity, then wait for the action bar subtitle to appear. The copies have different names and signatures, and some tests inline the same two lines. The tests should share one way to start the main screen, optionally with an intent, so the wait condition lives in one place.

In this SD-card test class, startMain() builds MainActivity with no intent, calls setup(), and waits until getActionBar().getSubtitle() is non-null, since the subtitle is probably set only once the library has loaded. BrowseTest has a startMain(Intent), PlayerTest has main(), BatchTest has start(Intent), and StartTest inlines the same steps. If the readiness signal ever changes, every copy has to change with it. I will put one public static startMain(Intent) in AppTestBase and delete the local copies. A no-argument overload would be tidier at the call sites, but I will keep a single signature and pass null for the default launch. That should behave like the old no-intent build, but I still need to confirm it.

Here, the two calls become startMain(null). Nothing else in these tests changes: dialog handling, the permission picker, and the checks on Analytics._IsAskedForPermission all stay as they are. BrowseTest and BatchTest lose imports they no longer use. No new tests are needed. The existing ones must still pass, since the shared helper waits exactly as the old copies did.